Cancelling a booked lesson in a course package puts the lesson back to bookable, but the teacher's time slot stays taken. Nobody, including this student, can book that slot again. Cancelling should free the slot so it can be booked again.

The existing cancel flow in the course package detail screen already shows "Booking cancelled". It brings back the lesson's book button (tvLessonState1) once the list refreshes. What I suspect is that cancellation only resets the lesson's own state and never releases the slot on the teacher's schedule. The next booking attempt then finds the first slot still occupied. Probably the fix belongs where the cancel request is handled, so that it clears the teacher assignment and marks the slot free in one step. Patching the UI to hide stale data would not fix this. The exact storage code still needs a look.

The test should book the first slot for lesson 2 and refresh. Then it cancels through tvLessonState2 and waits for the toast and the book button. It checks that tvTeaName is empty, then books the first slot again for lesson 3 and expects "Booked". That proves the slot itself was released, not just the lesson's label.